Some UI extension helpers and the view-binding delegate have moved into new packages: `app.ui.extensions` and `app.viewbinding`. Fragments and bottom sheets that still import them from the old `extensions` and `viewbinding` packages no longer resolve them. These imports need to point at the new packages so that each screen compiles and behaves as before.

This fragment lists the products left out of a partial shipment. It imports `addBackPressedCallback`, `createBackCallback` and `putNavResult` from the bare `extensions` package, and `viewBinding` from `viewbinding`. Those helpers now live under `app.ui.extensions` and `app.viewbinding`. Other parts of `extensions` have not moved, such as `addItemDecoration` and `navigateBack`, so a wildcard or package-wide rename would be wrong. I retarget only the moved symbols and leave the rest on the old imports. Behaviour is untouched, and the back callback and nav result work as before.

The same retargeting is needed in the sibling fragments and sheets that use these helpers, for example SignUpSuccessFragment, CartActionsSheet and PaymentFailureSheet. Some of them also pick up other moved symbols, such as `app.validation.isThirteenDigitCode`. No new behaviour needs a test. The real check is that the module compiles with no leftover references to the old packages, and it is probably worth grepping for stray `import viewbinding.` lines.